The risk client takes a default timeout in its constructor, but that value does nothing today. The per-call execute path ignores it when the caller passes no timeout, and the multipart upload path always uses the fixed 10000 ms defaults. A client built with a short timeout still waits about ten seconds against an unresponsive gateway. Both the execute and upload calls should honour the client's configured timeout when no positive per-call timeout is given. The built-in defaults should apply only when neither timeout is set.

In the execute path, a positive per-call timeout drives all three limits: connection request, connect and socket. Otherwise the code falls back to the 10000 ms defaults. The client's own `timeout` field is never consulted, because the parameter shadows it. `buildHttpPost` is worse: it hardcodes `CONNECTION_REQUEST_TIMEOUT`, `SOCKET_TIMEOUT` and `CONNECT_TIMEOUT` and never looks at any timeout. So the constructor argument has no effect on either call.

The smallest fix in execute is to replace a null or non-positive parameter with `this.timeout` before the existing check. The rest of that method stays as it is, and the 10000 ms fallback still covers the case where the field is also null or non-positive. A positive per-call value still wins over the client default. In `buildHttpPost` I check the field with the same "non-null and greater than zero" rule and use it for all three limits, otherwise the constants. I keep the same positivity test in both places so a zero or negative default behaves like no default. Both comments need rewording to say this.

The test should stand up a loopback `ServerSocket` that accepts connections but never answers, and build the client with a small default such as 300. It should then check that both `execute` (per-call timeout null) and `executeHttp` throw `LeshuaException` well under the 10-second default. That pins down that neither path still uses the fixed limits.